The keyboard service class has picked up a lot of dead code. There are imports, fields and locals that nothing reads, and branches that compute a value and then throw it away. There is a Handler and a Runnable that are never posted, and a lookup of a string resource whose result is ignored. The extracted text of the field is held in variables named `obj`, which hides what they contain. This noise makes the backspace and language-switch paths harder to read and review. I want it cleaned up with no change in behaviour: same keys, same clips, same suggestions.

The class carries a number of leftovers that do nothing. The `pendingRefresh` field is written only by a Runnable that is never handed to its Handler. The `InputMethodManager` local in the create path and the `LayoutInflater` local in `onCreateCandidatesView` are fetched and then never used. The candidates view already inflates through `LayoutInflater.from`. `getString(R.string.eng_ime).toString()` is evaluated and discarded. The clipboard listener has an `if (!clipItems.isEmpty())` block whose only statement is `int count = clipCount`. Both suggestion paths build a `composingBufferStr` that nothing reads.

The two language-switch methods are the worst case. Each one casts `keyboardView.getKeyboard()` to `LatinKeyboard` and compares it against a long chain of keyboards. The matching branch only assigns `engShiftEmail` or `urduSymbols` to a local that goes out of scope at once. After that, the real logic checks `passwordMode` and sets `qwertyArabic` or `qwertyEnglish`. The comparison chain has no effect other than the cast, which could throw if the current keyboard were not a `LatinKeyboard`. I am not sure that happens in practice. I need to check what `setKeyboard` receives everywhere before I drop the cast. If it can be something else, removing the cast changes behaviour from throwing to switching. That would be a fix, but I should be aware of it.

The fix is plain deletion, plus renaming `obj` to `fieldText` wherever it holds the result of `getExtractedText(...).text.toString()`. That happens in the `-5` key handler, in both emoji backspace listeners, in the length calculation, and in the transliteration callback. The transliteration callback also has a bare `obj.length()` statement whose result is dropped, and it can go. I am not pulling the repeated extract-then-measure code into a shared helper. Each site wraps it in its own try/catch with different fallbacks, some of which `return` early. A helper would touch control flow, and this pass should stay purely mechanical. For the same reason I leave the `before != null && ... || before.length() > 0` condition in the gmail path as it is, even though it reads oddly.

Edge cases are mostly about evaluation order. `getText().toString().trim()` still runs in the clipboard listener, so removing the empty block changes nothing there. `getExtractedText` can return null, and that still goes through the same `.text.toString()` call inside the existing try blocks, so the exceptions caught stay the same. The `getSharedPreferences("Your_Shared_Prefs", 0)` call stays for now, since deleting it is not clearly a no-op.

Other parts of the project get similar cleanup. The splash screen should reuse `admobAppIdPref` instead of reading the same preference a second time into `myApiKey`, and it should drop the unused `bundle`. The banner load call should stop casting and build the config with `.build()`. The test class comments should lose their internal labels like K4 and A6. After the deletions, the `InputMethodManager` import is unused and goes too. `Handler` may still be used elsewhere in the class, so its import needs a check.

No new test is needed to prove a deletion, but the existing Robolectric suites should run unchanged. The tests worth relying on are the ones that cover backspace on an empty field and in English shift mode, switching between Arabic and English in and out of password mode, and copied text reaching the clip panel. ClipboardTest, EmojiTest and SettingsThemesTest cover much of that. If anything there moves, one of the deletions was not as dead as it looked.